The video tab has no Robolectric coverage. Two flows need tests: tapping a hot item opens the player with the right title and URL, and back first leaves full screen and then closes the player; tapping a category icon opens a list whose title and item count match the category's bundled comic asset. The tests need a way to read the screen title and the expected asset data.

The shared test helper already resets ads, waits on conditions, and taps list items. It has no way to read what a screen shows in its top bar, and no way to get the comics an asset file should produce. The new video tests need both. Comparing a player's or list screen's title against the tapped item or the category name means finding the QMUITopBarLayout by R.id.topbar and reading the title from its inner top bar. I'd rather do that once in a title(Activity) helper than cast views in each test, since SimplePlayer and MoreActivity both use it.

For the category test, the expected count should come from the same JSON the app loads, not from a hard-coded number. So comics(asset) reads the asset with AssetReader.readText and parses it with Gson into a List<VideoModel>, using a TypeToken for the generic type. That keeps the test valid if the asset changes. It does rely on the app probably parsing the file the same way, but a mismatch in how fields map would not show up as a wrong count and would silently pass. The title helper assumes every screen it is used on has a top bar under that id, and it will throw if not, which is an acceptable failure in a test. The new imports cover Gson, TypeToken, QMUITopBarLayout, R, VideoModel, AssetReader and List.